When an order fails to load (for example, an unknown order number), the unpaid, cancel/refund and to-pay order screens still respond to taps on the avatar, pay button, centre panel, product icon and call-phone link. They should ignore these taps until their order has loaded: no crash, no closing, no new screen opened. Separately, if an appraisal submit gets back an answer that is not an upload result, the form should show the "please try again" failure, close its progress dialog and stay open, not hang or crash.

Both problems come from reading server results that are not there. In the appraisal form, the upload callback in PayIWantEvaluateActivity calls gson.fromJson on the response and then reads info.ReturnCode.equals("200") straight away. A null or empty body gives a null info, and a body that is not an upload result can have a null ReturnCode. Either way it fails before a message reaches the handler. The outer catch (Exception) only prints the stack trace, so the progress dialog stays up and the user gets nothing. The order screens probably have the same kind of gap. Their click handlers seem to use the loaded order's fields, and the load may have failed. I still need to check each handler on PayOrderNoPayActivity, PayOrderCancelAndRefundStatesActivity and PayOrderToPayActivity.

For the form, I won't wrap the whole callback in a larger catch. I'll make the parse tolerant. A JsonParseException leaves info as null, success requires info != null with "200".equals(info.ReturnCode), and the failure message falls back to failure_please_again when there is no ReturnMsg. The outer catch also has to send that failure to the handler. Otherwise a throw before the request still leaves the dialog open. This way every path ends at the handler, which already knows how to show a failure. For the order screens, the right behaviour is for taps before a load to do nothing. Showing a message on each tap would be noise on a screen whose order never came.

I'll test the order screens together. I sign in, open all three with order "9999", which the stub won't know, and settle long enough for the load to fail. Then on each screen I click every view id in the set that exists, using findViewById null checks because not every layout has every id. After that I assert that no screen is finishing and that Host.nextStarted() is null. That covers both "didn't close" and "didn't navigate". assertFalse and assertNull need importing.

For the appraisal test, I start PayIWantEvaluateActivity signed out, fill in the comment and all four rating bars so the form passes its own checks, and submit. The stub's not-signed-in answer then stands in for a body that is no upload result. The test waits until the latest toast equals failure_please_again. Then it checks that the latest dialog is no longer showing and that the form isn't finishing. That pins the fallback text, the dialog dismissal and that the user stays on the form to retry.